The booking details screen crashes when a tour booking has loaded but its status is missing (null). The checks for whether to show the expiry time and the toolbar should simply return false in that case instead of throwing, so the screen still opens.

Today isShowExpiredTime and isShowToolbar guard only against mTourBooking.getValue() being null. They then call getStatus().equals("holding") directly. If the booking object exists but its status is null, which the backend can probably send for some bookings, that call throws a NullPointerException. These getters are likely read from data binding, so one bad status brings down the whole details screen. Flipping the comparison to "holding".equals(getStatus()) treats a null status as "not holding". That is the correct meaning, and it avoids adding an extra null check to each expression. Objects.equals would also work, but the literal-first form is shorter and needs no import.

isShowToolbar keeps its other conditions unchanged: the expired time must be non-null and later than DateUtils.getCurrentTime(). Its holding check now matches isShowExpiredTime, as the doc comment says it should. Other status comparisons elsewhere in this class may have the same problem and still need a look. Tests should cover four cases: a null booking returns false, a null status returns false from both methods without throwing, "holding" with a future expiry shows the toolbar, and "holding" with a past expiry shows only the expired time.